The workout detail screen's code is hard to follow. The flag that tracks whether the workout timer is running is called btnLock, which suggests a locked button rather than a running timer. The broadcast filters are numbered (filter2, filter3, filter4), the countdown beeps use bare numbers for tone type and volume, and some text formatting is wrapped in redundant calls. Other activities share the numbered-filter habit. I want names and constants that say what they mean, so the timer and countdown logic can be maintained safely, with no change in what users see or hear.

The screen keeps a private boolean, btnLock, that becomes true only in the countdown's onFinish, once the workout timer actually starts. It becomes false in stopTimer and in the confirm path of onTimerStart. isTimerRunning returns it, and the back-press handling checks it before asking the user to confirm. The existing comment on onTimerStart already has to explain that btnLock means "the workout timer runs". That explanation is a sign the name is wrong. I'll rename the field to timerRunning and update every read and write: stopTimer, onTimerStart, the dialog callback, onFinish, isTimerRunning and the back-press check. The comment then names the new field. A rename is better than a second flag or a state enum because the single boolean is already correct. Only its name misleads.

In onCreate, four receivers are registered, and the filters after the first are named filter2, filter3 and filter4. I'll name each after the action it carries: planCompletedFilter, calendarFilter and logoutFilter. Registration order and actions stay the same. The same numbered pattern appears in several other activities, and I'll rename those too so the project reads consistently: the save-workout, exercise-selection, today-workouts, splash and today-challenges screens. Where those screens pass 0 to getSharedPreferences, I'll write MODE_PRIVATE instead. The save-workout screen also has the typeface variables tfr and tfb, which get descriptive names.

The countdown builds its ToneGenerator with volume 100, plays tone 44 on each tick and tone 21 on finish. I'll use ToneGenerator.MAX_VOLUME for the volume and the named tone constants TONE_CDMA_PIP and TONE_SUP_ERROR. The goal is no audible change, so before settling on these names I still need to check that each constant has exactly the value it replaces. If one doesn't match, the sound changes, and I'd pick the constant that matches instead.

There are two formatting cleanups. The elapsed-time text is built with a leading "" +. That is redundant because String.format already returns a String, so concatenation works without it. The countdown text wraps String.format("%02d:%02d", ...) inside String.format("%s", ...), which is an identity. I'll drop the outer call. The displayed text stays the same, for example 75,000 ms still shows "01:15". The @SuppressLint("DefaultLocale") on onTick stays because the inner format still uses the default locale.

For edge cases: a back press during the countdown must still leave without a prompt, since the flag only turns true in onFinish. stopTimer must still do nothing when the timer isn't running. Because every use is renamed together, that logic doesn't move. The other broadcast receivers and their unregistering in onDestroy are unaffected by local variable names, but I should check that nothing outside this file accessed btnLock. It's private, so only this class could.

A test should pin down that isTimerRunning is false before and during the countdown, true after onFinish, and false again after stopTimer or after confirming the save dialog. It should also check that the countdown text for a known millisecond value matches the old output. Finally, it should confirm that each broadcast action (plan completed, calendar, logout) still finishes the activity.